The transfer manager's change notifications reach observers through more than one path and listener shape. The status binder subscribes to `updateEvents` with `onUpdate`, while the live screen goes through `observers.listeners`. Observers of the transfer manager should all register with it the same way and receive one kind of change callback, so that subscribing stays consistent and predictable.

Right now `LibraryStatusBinder` implements `UpdateListener`. In onStart it registers with `manager.updateEvents` alongside the tracker and monitor listeners, and it unregisters in onStop. Its `onUpdate` just calls `updateViews`. The live session presenter reaches a different collection, `observers.listeners`, for the same transfer manager. So notification is split across two routes. The cleaner fit is to move the binder onto the manager's single `listeners` collection and have it implement `Notifiable`, whose `notifyChanged` callback replaces `onUpdate`. That matches what the live screen is moving to. Keeping a thin adapter from the old interface would only preserve the split. The body stays `updateViews`, and the immediate `updateViews` call in onStart still runs, so the views are filled before any event arrives.

Add and remove must target the same collection, or a stopped binder keeps getting callbacks. The null check on the manager stays as it is. Other subscribers to `updateEvents` probably also need moving, and the removal of `UpdateListener` needs a look. A test should pin down two things: `manager.notifyListeners()` refreshes the binder's views between onStart and onStop, and it stops refreshing them after onStop.